CMS banner groups on the shop home page do not render properly. A "CmsBanner" group, whose banners should sit one under another at full screen width, and a "CmsBannerRow" group, whose banners should sit side by side in equal shares of the width, do not show as banners, and tapping them leads nowhere. Both should display at the right sizes, and a tap should open what the banner points to.

Right now the shop home adapter's group-type switch has no case for "CmsBanner" or "CmsBannerRow". Both fall through to the generic ShopHomeItem built from the group type, so their materials never appear. The app.cms classes BannerViewHolder and ResizeImageUrls only hold a clickListener and are not view holders at all. I'll make each of them a CmsItemViewHolder over a LinearLayout strip: vertical for banners, horizontal for the row. The sizing and click wiring go into one shared BannerHelper.showBanners rather than two copies. It takes a width: the full screen width for stacked banners, and the screen width divided by the banner count for the row, with the count coerced to at least 1 so an empty group doesn't divide by zero. Height follows the image's aspect ratio through calculateHeight. When imgHeight is 0 it falls back to 57% of the width. Every banner also gets 5dp of bottom padding that is added to its height. Taps go through BannerClickHandler and BannerRowClickHandler so they reach the existing bannerListener. The adapter also needs the new item classes in its view-type list.

The test should pin down several things. Stacked banner heights should be width/3 plus the rounded 5dp blank for a 1:3 image, and 57% of the width plus the blank for a banner without a height. Row widths should be half the screen each. Tapping a stacked banner should open its promotion URL, and tapping a row banner should open its sale page ID. While I'm there, I'll also check that tapping the visible carousel slide opens its sale page.